The popup-menu click listener for the friend request list, like the others in the app, refers to the support library's popup menu through unclear short names (`ay.b`, a method `a`). That makes the code hard to read and maintain. It should use the standard `PopupMenu` listener names with unchanged menu behaviour.

FriendRequestMenuListener implements android.support.v7.widget.ay.b and handles clicks in a method named a(MenuItem). That method switches on the item id, starting with R.id.menu_accept_all, and returns retVal, which starts as true. The names say nothing about intent. I want the class to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick instead. The switch body and the return value stay exactly as they are. Only the type and the method signature change, so the accept-all handling and the returned boolean are untouched.

A local alias or wrapper around ay would keep the unclear name alive, so I rename everywhere at once. The same rename has to reach the other menu listeners: SharedActionListener, ClearFlagMenuListener and ImportMenuListener. ActionModeDismissListener becomes OnDismissListener with onDismiss. PopupMenuWindow and ToolbarView move to getMenu, getMenuInflater, the setters, show and dismiss. Otherwise registration calls will not match the interface type. The code in FriendRequestListActivity that probably attaches this listener still needs a look, to make sure it uses setOnMenuItemClickListener. A test should pin down that choosing menu_accept_all still reaches the owner's handler and that the returned boolean is the same as before.